When the contact info loader reads a contact's photo, the input stream it opens is never closed, so each lookup leaks a file descriptor or resource. The stream should always be released after decoding, even if decoding fails or throws.

Right now ContactInfoLoader obtains openContactPhotoInputStream and, when it is non-null, hands it to BitmapFactory.decodeStream. If a bitmap comes back, it is turned into a data URI with ContactHelper.toDataUri. Nothing ever closes the stream. The comment near there says a photo may fail to decode, and on that path, or if decoding or the conversion throws, the stream is simply abandoned. A task that runs repeatedly over many contacts will probably build up open handles until they are garbage-collected.

I'll put the decode and conversion inside a try block and close the stream in a finally, still within the existing null check, so a missing photo behaves as it does today. I'm using plain try/finally and not try-with-resources because the stream is acquired earlier, outside the block. close() can throw IOException, so I still need to check that the surrounding code handles that exception. A test should confirm that the stream is closed after a successful decode, after a null bitmap, and when decoding throws.